The Bluetooth GPS connection loop has three problems. Commands written to the device arrive garbled, so the receiver does not understand them. When the paired module offers no service UUIDs, the loop retries at once with no back-off. The stop and wakeup signals set from other threads may not be seen by the loop thread. All three should behave reliably.

writeToDevice currently calls DataOutputStream.writeChars and writeChar(13). Those write each character as two bytes (UTF-16), so an ASCII command line reaches the GPS receiver with a zero byte in front of every character, which the receiver cannot parse. I'm switching to writeBytes, which writes the low byte of each char, and to write(13) for a single carriage-return byte. That covers plain ASCII commands. Any non-ASCII character would be truncated, but device commands are probably ASCII anyway. A test should check that writing "ABC" produces exactly the bytes A, B, C, 13.

In runImpl, the branch where the module has no UUIDs only logs and then falls through, so run probably loops again straight away. The comment on the loop says any Throwable leads into the retry handling, so I throw an Exception naming gpsModuleName. That puts this case through the same pause back-off, from PAUSE_DEFAULT up to PAUSE_MAX, that other failures get. I still need to check that run catches it and does not treat it as fatal. The cont and wakeup flags are written from other threads, such as stop calls and onBatteryChange, and read by the loop thread, so I mark them @Volatile to make changes visible to it.